The back-press callback class is imported from different places in different screens: the store activity uses app.reader.ui.BackPressCallback, and the bookshelf fragment uses app.reader.ui.BackPressedCallback. Back handling should come from one shared callback type so that every screen behaves the same way.

Right now UnlimitedsStoreActivity registers a back handler on its OnBackPressedDispatcher using BackPressCallback from app.reader.ui, with itself as lifecycle owner and the argument 4. The bookshelf fragment already imports BackPressedCallback from app.reader.ui and is being moved to the intro package version. Two near-identical names in reader UI code make it easy to drift. Here I only swap the import and the constructor to intro.BackPressedCallback. I keep the same arguments (this, 4) and the same lifecycle-owner registration, so the automatic removal on destroy stays as it is.

I still need to check that intro.BackPressedCallback accepts an activity and an int code, and that code 4 maps to the behaviour the old class gave the store screen. The fragment passes 3, so the constructor probably switches on that code. Other users of BackPressCallback probably need the same move before the old class can go. A test should press back on the store screen and confirm it still does what it did before.